Three test classes (the wallet, version-update and start-path tests) each keep their own private copies of the same two helpers: one that settles the main looper while the server's threads answer, and one that waits for the next screen an activity opens. The copies have already drifted apart. I want one shared version that every test uses, so waiting behaves the same everywhere and later fixes land once.

Each test class has a private settle that advances the main looper's clock by the given milliseconds, sleeps 20 ms so the backend threads can answer, then idles the looper. Each also has a private next that tries up to 80 times to read the activity's next started Intent, settling 100 ms between tries, and throws an AssertionError naming the activity if nothing opens. VersionUpdateTest and StartPathTest settle before each check, but WalletTest checks first and then settles. The shared Ui class already holds the job tests' looper and toast helpers, so both of these belong there as public statics. settle can reuse Ui's own idle helper rather than calling shadowOf on the main looper again, and Ui needs the Activity, Intent and Duration imports.

I'll use the settle-first order for the shared next. A screen started synchronously is still queued on the shadow, so WalletTest only picks up one extra 100 ms settle before it finds it, and the longest wait is still 80 rounds. In each test I delete the private copies, add static imports of Ui.next and Ui.settle, and drop imports that become unused, such as Duration and, in VersionUpdateTest, Activity. WalletTest's waitFor stays in place and now calls the shared settle. Running the three suites unchanged is the check that the shared helpers behave like the ones they replace.